Secret and Chamber models are filled from database rows whose numeric columns now come back decrypted through a cursor that reads a null or empty value as 0. Their ID and timestamp setters still take a boxed Long, which does not match the plain long values those rows now give. The setters should take plain long values so filling the models works cleanly.

Today Secret has several setters that take a boxed Long: setSecretId, setSecretTypeId, setPolicyId, setCreationTimeDate, setLastModifiedDate, setOwnerId and setAccessRequestId. Chamber has the same pattern in setUserId, setChamberId and setCreationTime. Rows are about to be read through a cursor wrapper that decrypts each encrypted column and parses numeric text. Its getLong returns a primitive long, and a null or empty value becomes 0. So these models never need a null here. A boxed parameter only adds autoboxing at every call site, and it would probably fail on unboxing if a null ever reached a field declared as primitive. I still need to check how each backing field is declared.

I am changing only the parameter types to long. I am not making the model tolerate null, because the cursor already defines "missing" as 0, and keeping one convention is simpler than checking for null in each setter. The setter bodies stay the same. The callers that fill these models need a look: anything that passes a Long that could be null must now handle that before the call. Anything that finds setters by reflection using the Long class will also need updating. A test should confirm that a Secret or Chamber built from a row with an empty encrypted numeric column gets 0 for those fields, and that real values make the round trip unchanged.